The card fetch flow takes a beneficiary id and a card id, but the service expects an accept-language value and the petition and convocation ids that go into the URL path. So the wrong value lands in the language slot. The flow's inputs should match what the card request actually needs.

Right now cardFetchFlow takes token, beneficiaryId, petitionId and cardId and passes them by position to CardService.fetchCard. That means beneficiaryId fills the acceptLanguage parameter, which is wrong, and the path ids carry misleading names. The service parameters are being renamed to petitionId and convocationId to match the path, and CardSearchViewModel.search now speaks of petitionId and convocationId. The flow should take acceptLanguage, petitionId and convocationId and forward them in that order. The order stays positional, so I am keeping the names identical to the service's to make a mismatch obvious. The try/catch that turns any failure, including one inside toCardData, into a single emitted error stays as it is.

Every caller of cardFetchFlow still needs checking. Each must now pass a language value, not a beneficiary id, and a convocation id, not a card id. A test should fake CardService and check that fetchCard receives the token, the language, the petitionId and the convocationId in the right slots. It should also check that a failure in fetchCard or in mapping yields exactly one error value.